The "support us" preference builds its dialog through opaque, single-letter builder calls on an unclear class from an import named like b.b.k.c_2. Nobody can tell from the code which call sets the title, the message or a button. The project is moving these screens onto the standard AppCompat dialog API. This dialog should use it too, with the same title, message, "mail us" action and discard button as now.

Today, when the preference key is "rv_support_us", onPreferenceTreeClick makes a c_2.a_2 builder from getActivity(). It calls b with the support title and a with the support_development text. It calls c with R.string.mail_us and a listener that dismisses and then goes on to its mail handling, and b again with R.string.discard and a dismissing listener. Last, it calls a() and show(). The overloaded one-letter names, such as b for both title and negative button, make this hard to check. I am reading the roles from the argument types and the order. The sibling display and intro screens are getting the same move, and their calls follow the same mapping, so I'll match it.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton for mail_us, setNegativeButton for discard, and then create().show(). The listener bodies stay as they are, and the method still falls through to super.onPreferenceTreeClick. The dialog may now depend on getActivity() being an AppCompat-themed context, which probably holds but still needs a look. A test should open the support preference and pin down the title and message text, that the positive button reads "mail us" and starts the mail flow, and that discard closes the dialog without doing anything else.